Once an RNode is added over USB, the Network status screen should list it among the interfaces the stack is running and show whether it is online. Its "Manage interfaces" entry should lead back to the interface list. That lets users confirm the radio is live without going into each interface's own statistics. The RNode USB end-to-end test should cover this path.

The RNodeUsbTest flow currently adds a "Desk RNode" and opens its statistics. It waits for "Online" and "914.625 MHz", steps back, and then goes straight to editing the row. Nothing checks that the Network status screen knows about the interface. I want Network status to show one row per running interface, labelled by name and state, such as "Desk RNode: online". I also want a "Manage interfaces" action that returns to the Network Interfaces list. The screen code probably needs changes for this, in a file I still need to look at.

In the test I go back from the statistics and wait for "Network Interfaces". Then I go back again to settings and wait for "Network status", tap it, and wait for the "Desk RNode: online" row. Tapping Manage interfaces should put me back on the list, where the existing edit step continues unchanged. The test should pin down the exact "name: state" label text and confirm that navigation lands back on the list with its Edit action visible.